On the WeChat account info screen, the account name field does not limit its length. A personal account should accept at most 10 characters and a company account at most 50, but users can type longer names. Enforce these limits on the field users actually type into.

The branch on accountType sets the caption on nameLabel ("开户姓名" for type 1, "开户公司" for type 2) and then puts a LengthFilter on the same nameLabel, 10 for personal and 50 for company. nameLabel is only the caption, not the input. A filter on it does nothing to what the user types into accountNameEdit, so the limits never apply. The fix is to move each filter onto accountNameEdit. The caption and the loadLegalInfo and loadCompanyInfo calls stay as they are.

I keep the limits on the input filter rather than adding a length check in validateInput, because the filter stops over-long typing at the source. One edge case needs a look: loadLegalInfo and loadCompanyInfo may fill the field by setText, probably with the registered name. InputFilters also run on setText, so a registered name longer than 10 or 50 would be cut short. That could then break the name comparison in validateInput. A test should check that accountNameEdit accepts exactly 10 and 50 characters for types 1 and 2, rejects the next character, and that the else branch adds no filter.